Keyboard and D-pad navigation on the paged home screen and app drawer ignores which page is on screen. Focus entering the pages can land on an icon of a page that isn't shown. Moving right past a page's last icon focuses an icon on the next page while the display stays put. Focus should go to the page shown, and the display should follow the focus.

PagedView is a ViewGroup holding every page as a child. When focus enters it, for example with down from a drawer tab, the default ViewGroup search walks all children. So it can pick an icon on a page other than currentPage. Likewise, when a D-pad key moves focus from one page's icons to a neighbour page, nothing turns the page. The focused icon then sits off screen. I'll override onRequestFocusInDescendants so it only asks getPageAt(currentPage) to take focus, and fails if there is none. I'll also override requestChildFocus: it keeps the super behaviour, then snaps to the child's page when that page isn't current. This only applies outside touch mode, so a touch-driven focus change doesn't jerk the pages.

Tests should pin both paths. Pressing right four times from the first workspace icon should land focus on page 1 and make it current. On the drawer, after swiping to page 1, down from a tab then center should start that page's first app. The fixture's pressKey needs to give the window focus first, so the manual windowFocusChanged calls in other tests can go.